When a DFP request reaches the Verve banner (or interstitial) custom event with an empty partner keyword, the adapter only logs an error and never tells the Google mediation listener anything. The mediation layer then gets no response from this network. It should instead report a failed load as an invalid request, so mediation can move on promptly.

Today requestBannerAd in VWDFPCustomEventBanner_Android calls getAndValidatePartnerKeyword. If the result is empty, it logs error_mediation_partnerKeywordEmpty through AdLogger and falls out of the if without touching the CustomEventBannerListener. No view is created, and the listener field stays unset. The mediation SDK is left waiting for a callback that never comes. The fix is to call listener.onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST right after the log. A missing keyword is a configuration problem with the request, not a no-fill or a network error, so that code fits better than the others.

I'll keep the early-return shape and leave the listener and view unset, so later callbacks stay no-ops. The SDK-off path is a separate case. I'm not changing its silent behaviour here, and the Javadoc should say which case reports and which doesn't. The interstitial adapter has the same branch and needs the same call and comment update. A test should pass an empty keyword and check that onAdFailedToLoad is invoked exactly once with ERROR_CODE_INVALID_REQUEST and that no banner view is produced.